The classify add/edit screen, and several sibling screens, refer to every string, drawable and layout by a bare integer such as 2131820573. Those numbers are unreadable and tell a reader nothing about which toast, title or cover is meant. They also break silently whenever resources are added or renumbered, showing the wrong text or image, or crashing. I want every resource reference on these screens written against the generated R class by meaningful name. On-screen behaviour must not change: the same toasts, titles, dialog text, cover choices and layout.

ClassifyManagerActivity passes literal integers everywhere a resource is needed. These include the toasts after add, delete, modify, duplicate name, no change and empty name. They also include the title text for add versus edit mode, the delete icon in the top bar, the delete dialog description and the permission rationale string. The layout returned from onCreate and the six cover drawables built in getCoverData are integers as well. Each of these only works while the build happens to assign exactly that value to the intended resource. Nothing ties 2131231046 to a classify cover or 2131492913 to the activity's layout. A resource added upstream in the same type could shift the IDs and point these calls at something unrelated, and neither the compiler nor lint could catch it.

The fix is to reference R.string, R.drawable and R.layout by name. ToastUtils.showShort, setText, setImageResource and getString all accept these IDs directly, so no call site changes shape. I considered keeping integers behind named constants in this class. That still hardcodes values the build owns, so it is rejected. Looking strings up by name through getIdentifier at runtime is also rejected, because it gives up compile-time checking. The R class is the only approach that stays correct when resources move while keeping compile-time checking.

The real work is making sure each name resolves to the resource the number currently means. Add mode and edit mode use different title strings. The duplicate-name toast differs from the add-success toast. The delete dialog's description is specific to classifies, not notes. For onCreate, the layout has to be the one behind ActivityClassifyManagerBinding, so activity_classify_manager is the probable match. I will check each name against the resource files rather than assume. Any that are missing will need an entry in strings.xml or a drawable.

getCoverData needs the most care. The list order matters: the comment says the last entry is the custom-cover cell, and the adapter probably treats the final position specially. So the five built-in covers keep their order and the custom cell stays last. In edit mode each Integer is turned into an android.resource URI that embeds the numeric ID, and that URI is compared with the stored classify cover. Using R.drawable produces the same value at runtime for the same resource, so this matching behaves as before. Cover URIs saved by earlier builds also embed numeric IDs, and how they hold up when IDs shift still needs a look.

The same pattern runs through the sibling screens. NoteBookManagerActivity shares the add, duplicate, delete, modify and no-change toasts and the custom-cover drawable, with its own five note covers. NoteManagerActivity and RecentListActivity have their own titles, toasts, dialog text and the delete and clear icons. I will convert those in the same pass so that shared messages point at one named string everywhere. The remaining screens that still use raw numbers should get the same treatment.

A test should confirm that both modes of this screen show the expected titles, that edit mode shows the delete icon, and that the cover grid has six cells with the custom one last. In edit mode, an existing built-in cover should still be preselected. Each toast path should produce the intended text: add success, name exists, modify success, no change, input name first and delete success. A compile with lint catches any name that fails to resolve.